When a metric produces a non-null result, the map passed to the run block should carry its error code, error message, result and result-initialized flag, but those keys do not reliably end up there. Callers depend on reading them from that map.

Inside the block that builds the map, the non-null branch of `metricResult` writes ERROR_CODE, ERROR_MESSAGE, RESULT and RESULT_INITIALIZED through the `this@run` label, and then `runBlock( this )` receives the plain `this`. The two receivers are probably not the same object. The label most likely binds to an enclosing `run` scope, while the map being filled is the innermost receiver. If so, the four entries go to the outer object, and the map that reaches `runBlock` holds only the async flag and perhaps the interval. That is the state the comment describes for a null result, yet here it happens even when a result exists.

The fix is to write through the same receiver that is handed to `runBlock`, the unlabeled `this`. That makes the writes and the hand-off use one object, with no second labeled scope. The null branch stays as it is. I should check the enclosing scopes to confirm which object `this@run` actually resolves to, and look for other labeled writes that have the same mismatch. A test should run a metric that returns a non-null result and check that the map `runBlock` receives contains all four keys with the result's values, including `resultInitialized` as a string. A null result should leave those keys absent.